When a list adapter has a header (and sometimes a footer), its helpers for swapping, removing the first item and removing the last item act on the wrong rows. A swap that touches the first data row is wrongly refused, while one that touches the header or footer can slip through. Remove-first and remove-last miss their intended data item. These helpers should work on the real first and last data items and never on the header or footer rows.

Right now `swapItems` subtracts one from both positions when `hasHeader()` is true, and only then runs the guards. Those guards compare against 0 and `getItemCount() - 1`, which are adapter positions, not data indices. After the shift, a swap with the first data row (adapter position 1) looks like index 0 and is refused. A request that names the header itself turns into -1 and gets through to `Collections.swap`. A swap with the footer row escapes its guard too, because the shifted value is no longer `getItemCount() - 1`. The fix is to check the raw adapter positions first, so that header and footer swaps are refused, and to convert to data indices only afterwards. I keep the guard conditions as they are and only change the order.

The remove helpers have a similar mix-up. `removeItem` probably takes an adapter position and adjusts for the header itself. If so, `removeFirstItem` passing 0 aims at the header, and `removeLastItem` passing `getRealItemCount() - 1` hits the second-to-last data item when a header is present. So with a header the first data row is adapter position 1 and the last is `getRealItemCount()`. I still need to confirm how `removeItem` handles its index. A test should cover an adapter with a header and footer. Swapping positions 1 and 2 should swap data indices 0 and 1. Swaps that involve position 0 or the footer position should be no-ops. Remove-first and remove-last should drop exactly the first and last data items.